In the score animal event editor, typing in the score cost field does nothing: the editor never notices the change, unlike edits to the date, score, weight, text or cost owner fields. Editing the score cost should be picked up the same way as every other field, so cost changes are not silently missed.

Right now initializeUI attaches the editor as a key listener to m_textValue, m_costOwnerValue and the other input fields, but m_scoreCostValue gets no listener at all. cleanUI even says so in a comment: listeners come off before the fields are cleared, and the score cost field is skipped because it never had one. That is why key events on the cost field never reach the editor's handler, so the editor probably never registers those edits.

The fix is to register the editor as a key listener on m_scoreCostValue in initializeUI, next to the text field. Then I remove it in cleanUI before the fields are cleared, keeping the add/remove symmetry that stops clearing from firing editor events. The outdated comment goes. I only add a key listener, not an action listener, which mirrors m_textValue. Whether the cost field supports action listeners still needs a look. A test should check that typing in the score cost field triggers the same handling as the text field, and that cleanUI followed by clearing produces no editor event.